When a blob transfer in the client's message thread fails with an exception, the thread dies silently. The blob being sent, and every blob still queued behind it, keeps its in-progress status forever. Callers waiting on those blobs never learn that the transfer failed. A failure should mark all of them as failed so that waiters can react.

Right now `run()` declares `writer` inside the try, pulls `BlobStreamer`s off `pending` and transfers them. Its catch block is empty, so an I/O error from `reconnect()` or during streaming ends the thread and leaves every affected blob's status untouched. The `BlobStreamer` side is getting its own -99.0 on errors inside `transfer`. That does not cover exceptions that escape to the thread, and it cannot cover blobs still sitting in the queue.

I'll hoist `writer` above the try so the catch can see the current blob. In the catch I'll set `finished`, mark that blob -99.0, then drain `pending` under its lock and mark each drained blob -99.0. I'll do all of this while holding `client.fileLock`. I'm assuming that is the lock the enqueue path uses to decide whether to start a new thread, which still needs a check. `finished` becomes `volatile` so other threads reading it see the update. A test should force a socket failure with several blobs queued and confirm that every blob ends at -99.0.